The dispatch task no longer builds against the reworked media and EPUB reader classes. The related-video image model has moved out of the adapter. The related-video list view and the EPUB webview now expose their loading, model-list and chapter-ready state as Kotlin properties. The webview's chapter-load client has a new name, and the JavaScript callback singletons are referenced differently. The chapter search also relies on an unclear helper to pick its final result. I want the task to compile again with exactly the same behaviour: related-video loading, chapter search results, user-mark drawing and chapter loading.

The task is a dispatcher keyed on `type` with two untyped parameters. For related videos it casts `param1` to `RelateVideoListView` and `param2` to the shared media id. It sets the view's loading state and queries the domain. If the result is null or unsuccessful it clears loading and returns. Otherwise it appends one `ImageModel` per data item to the view's model list on the worker thread, and only `ShowLoadingTask` runs on the UI thread. For the EPUB side it marks a chapter ready, queries its page count and draws bookmarks and notes through `evaluateJavascript`. To load a chapter it installs a fresh webview client, clears `pageLoaded` and loads `firststart.html`.

The build breaks because the types it talks to have moved under it. `ImageModel` used to be nested in `RelateVideoAdapter`. It now lives in a shared media models holder with the same seven fields in the same order (mediaId, type, cover URL, title, author, paper price, price), so the constructor call stays as it is. `RelateVideoListView` probably now declares `loading` and `imageModelArrayList` as properties, so the old `setLoading` and `getImageModelArrayList()` calls have to become property access. The same applies to `chapterReady` on `NAEpubWebview`. The nested client is now `ChapterLoadWebViewClient` and keeps the same `(webview, complete)` constructor shape. The callback singletons are reached through `LegacyJsCallback.INSTANCE_0` and `JsResultCallback.INSTANCE_3`. Those names are unclear, and I still need to confirm that they are the same no-op or result callbacks as before.

The chapter search is the one place where I am changing an expression and not just a name. After sorting with `PairLengthComparator`, the code passes `jd.f_2.L(result)` through an unchecked cast. That helper is unclear, but from how it is used it probably returns the last element of the list. `result.last()` says that directly and already has the right type, so the cast goes away. The call is guarded by the `result.size == 0` branch, which reports `Pair(0, "")`, so `last()` never sees an empty list. The single-element case skips sorting because of the `size > 1` check and returns that one element either way. The sort itself needs an explicit `Comparator<in Pair<Int, String>>` cast. The comparator's declared generic type probably does not line up with what `sortWith` infers. I'd rather cast at the call site than retype the comparator, because other callers may depend on how it is declared now.

I am deliberately not reworking the dispatcher into typed tasks or moving the model-list filling onto the UI thread. The comment says the list is filled on this thread and only `ShowLoadingTask` is posted, and I want that ordering to stay. On the chapter load, the client must still be installed and `pageLoaded` cleared before `loadUrl`, so that this load's finish reaches `complete`.

Other pieces also need to be in place. `RelateVideoListView.loadLikeList` becomes non-private, probably because code outside the view calls it now. Every other reference to the old `RelateVideoAdapter.ImageModel` and `PageLoadWebViewClient` across the project needs the same update, and I still need to look for those.

A test should cover three things. The chapter search should return `Pair(0, "")` for no matches and the last element after sorting otherwise, including the single-match case. A failed related-video query should clear `loading` and leave the model list untouched, and a successful one should append models with their fields in constructor order. Loading a chapter should set the new client and `pageLoaded = false` before the URL loads.